Toast and loading-popup helpers are spread across several packages and go by different names: hud.ToastUtil with showCustomLoading, util.ToastUtil, app.util.ToastUtil, setLoading, loading and showToast. Screens like the order list use inconsistent entry points for the same popup. All callers should use one toast utility with one consistent name for showing a loading popup, so the code stays easy to follow and change.

In the order list fragment, cancel and delete each open a confirm dialog. When confirmed, they show a loading popup through hud.ToastUtil.showCustomLoading(requireContext()) and then call the view model. Other screens reach the same behaviour through util.ToastUtil, app.util.ToastUtil, setLoading or loading. Since the project is moving to a single toast.ToastUtil, I will point this fragment's import at toast.ToastUtil and switch both calls to showLoading(requireContext()). I am not adding wrappers or aliases here. The fragment already calls ToastUtil directly with a context, so the direct call is the simplest fit.

Only the entry point changes. The position-capture caveat in the cancel path and the success-only removal in the delete path stay as they are, and I am not touching them in this change. I should confirm that toast.ToastUtil.showLoading(Context) gives the same default popup that showCustomLoading gave, since the other overloads take a popup builder or a bgColor. Every other caller of the old names across the project has to move too, or the build breaks. A check should confirm that the loading popup appears on confirm and is dismissed after both the success and failure callbacks.